Logger2 can be configured but offers no way to actually write a log entry, so callers cannot route messages through it. Its default sink also writes each event straight to Android's log, where long messages and stack traces can get cut off. I want an entry point plus debug, info, warn and error calls (including short d/w/e forms). Message text should only be built when some sink will really take the entry. The default sink should keep long output whole.

Right now the configure step sets the level from isDebug, clears listeners and installs a single AndroidLogWriter. The object stores a level, a listener list and a per-thread context map fed by putContextField, but nothing builds an event and hands it to the listeners. I will make EventHandler the default sink, since it splits message and stack trace into bounded chunks. Its write takes Logger.Event and uses stackTraceToString, so the event type I build here has to match: level, tag, message, throwable, a context snapshot and a timestamp. I am also changing its isLoggable tag to nullable, and that signature still needs a look against the listener base.

The central log function returns early when the level's pri is below the logger's level. It then picks the sinks whose minLevel passes and whose isLoggable accepts the tag, and returns if none do. Only after that does it call the message lambda and copy the context map, using an empty map when the thread has no context. This keeps string building off the hot path. The short forms wrap string messages in a lambda, and tags default to callerTag(), which probably walks the stack. The overloads of d need care: a lone String has to resolve to the message overload and not be taken as a tag. Tests should check four things: the lambda is never invoked when the level is filtered or no sink qualifies, each sink gets the event only when its own minLevel allows it, the throwable and context reach the event, and a lone-String d call treats the string as the message.